The category screen needs to be covered for longer lists. When a category holds more than nine cameras, tapping the tenth row or any later one should open the player on that row's own camera. Today the category tests only use categories small enough that rows past the ninth never appear, so nothing guards the mapping from a row to its camera once the list grows. The all-cameras tab already has this guarantee. Category screens should keep it too, so users opening a camera from a long category get the camera they tapped.

The existing category test opens a category from the grid and checks a few things: its cameras, its name and its native-ad request. It then checks that its rows open the player and star, and that back finishes. The fixture category probably has fewer than ten cameras, so only the first rows are ever bound. The all-cameras test already taps a tenth row, because row-to-camera mapping in lists that mix in ad rows tends to go wrong past the first few positions. Ad rows sit at fixed positions such as 3 and 10 in the native adapter. The category list deserves the same check.

Rather than adding a new fixture file, I extend the same test after the back press. I insert seven extra cameras into the database through productDao().insertCam, giving them ids "11" to "17" and category "2". I assume those ids are free and that "2" is the category the test opened, but both still need a look against the fixture data. The insert has to run off the main thread, so I wrap it in off_main. For the picture I reuse the first provided camera's image, so no unknown URL is involved. Then I relaunch the same intent the test already used, so the category screen reloads from the database and holds at least ten cameras. The rows helper waits for ten rows and lays the list out tall enough that all of them bind.

The test taps the tenth row. It asserts that the started PlayerActivity carries, as its "name" extra, the same text that row shows in its place view. That pins the tap to the camera shown in that row, not to an index shifted by ad rows. If the category adapter maps positions wrongly, the app code will need a fix as well, and I still need to check that.